The remote service interfaces in the data.remote package, such as VipService, are being retired in favour of the API definitions in the captain package. FriendPayActivity still builds its VIP service from the old interface and still forms its request with NetworkServiceProvider.a(). It has to follow the rest of the app onto the shared API set so the old interfaces can be dropped and the build stays consistent.

FriendPayActivity lazily builds vipService through a_2.a(b_2::class.java).a(VipService::class.java). requestVipData calls getVipInstructions with NetworkServiceProvider.a() and replaces goodsList only when the response is ok and has data. The same migration is going on across the app: VipModel, ApplySaleOutModel and PersonalModel are switching VipService, HomeService and the others to VipApi, HomeApi and similar types in com.cyvilor.taoke.captain. They also switch from the older param helpers (buildParams, params) to NetworkServiceProvider.buildRequest. This activity only needs the import and class literal changed to VipApi and the request built with buildRequest(). The call name getVipInstructions stays the same, which probably means VipApi declares it with the same BaseResponse<MutableList<VipInstructionItem>> return type. I still need to confirm that, and that buildRequest() with no arguments builds the same request that a() did.

I'm keeping the existing a_2/b_2 construction rather than moving to another way of creating the service, because VipModel uses that same pattern. The lifecycle binding and the callback stay as they are. A test should check that the list is replaced only on an ok response with data and is otherwise left unchanged. Once nothing else imports the old VipService, it can be removed.